Two playback faults on the video playback screen. First, tapping Play after playback has reached the end of the range reopens the stream right on the UI thread, so the screen freezes for as long as the open takes, for example while the device list is busy. Second, when a seek on the timeline lands where nothing is left to play, the reopen fails and the screen is left stuck. If the user then picks a range again, the thumb no longer follows playback, and a "close failed" message can appear. Taps should stay responsive, and a failed seek should leave the screen able to play the next range normally.

Today the Play branch in the control handler works like this. When mPlayBackHandle is null and an old start and end time are known, it calls openPlayBack(oldStartTime, oldEndTime) directly on the UI thread and posts PLAY_FAILED if that returns false. openVideo does its open on mOPenThread, so this branch is the odd one out, and a slow open blocks the tap. The seek path already runs on a worker thread. It calls closePlayBack on the current handle and then openPlayBack at the seek time, but it only clears mbTrackSeekbar when the reopen succeeds.

That seek path has two problems when the reopen fails. mbTrackSeekbar stays true, and onPlayPosition ignores position updates while it is set, so the thumb stays frozen even after a later, good open. mPlayBackHandle also still holds the handle that was just closed, unless openPlayBack overwrites it on failure, which I still need to check. The next close then works on a dead handle, and that is probably where the vpba_close_fail toast comes from.

The fix has three parts. In the Play branch I run the open on mOPenThread, the same way openVideo does, and only start it if there is no live open thread already, so a tap during an open is dropped. That reuses the guard that already exists and avoids a new executor. In the seek runnable I set mPlayBackHandle to null right after closePlayBack, so no stale handle survives a failed reopen. I also clear mbTrackSeekbar once the reopen is over, whatever the result, and still send PLAYBACK only on success. I also considered clearing the flag in the PLAY_FAILED handler instead. I decided against it, because the runnable is where the reopen ends, and the flag only exists to cover that window. One edge case is that a tap on Play while an open is still running now does nothing. That seems better than queueing a second open on the same range.

The test has to pin down both behaviours. For the thread change, I hold the monitor of UserInfoHelper.getInstance().getDeviceList(), which the open probably waits on, perform the click, and assert that mPlayBackHandle is still null before the lock is released. That proves the click returned without doing the open inline. The replay then has to reach Pause.

For the failure path, I touch the seek bar on the last record's last second, computing x from the bar's left and right. I assert that the progress is 32460 and wait for the progress dialog to go away. Then I pick the range again through title_right and feed the result back. The thumb must land within 29940 to 30000, and the latest toast must not be vpba_close_fail. The new imports that makes the test need are assertNotEquals, assertNull, ShadowDialog, ShadowToast and UserInfoHelper.